In the test helper that drives dialogs, asking for a view by id fails at once if the dialog holding it is not on screen yet. Dialogs often appear only after asynchronous work finishes. Tests then have to poll first or they fail intermittently. Asking for a view should wait until some dialog on screen shows it.

Right now `view(id)` calls `find(id)` a single time. `find` idles the host and then walks `ShadowDialog.getShownDialogs()` from the topmost dialog down. If nothing is found, `view` throws "no dialog on screen shows …". That breaks when the dialog shows up after a backend reply or a loading dialog. For example, a login flow that types into `input_sms` after the code arrives is at the mercy of timing. The host already has an `await` that polls a condition, so `view` should use it: wait until `find(id)` is non-null, then return a fresh `find(id)`. I probably inherit whatever timeout message `await` gives, and that replaces the custom assertion text.

`find` becomes private, since callers should go through the waiting `view`. Anything outside this class that calls `find` directly needs a look. `click` and `text` probably go through `view`, so they wait too. A test should cover a dialog that appears after a delay, such as the SMS login through the host's helper, and confirm that the view is found.